Our Robolectric UI tests bring up each started screen on its own. The screen that started it stays resumed underneath, and results are delivered straight into that still-resumed caller. A phone behaves differently: the caller pauses, is covered and stops, then restarts and resumes around the result. Because of this gap, lifecycle-driven behaviour such as refreshing on resume or handling a result after a restart is not exercised. Each test class also keeps its own slightly different result hand-back. The tests should follow the phone's pause/stop/restart/resume order in every suite, all through the same shared behaviour.

Today this product test class starts a child screen with Robolectric.buildActivity(type, intent).setup() inside its started helper and in the classify filter test. It hands results back through a private returnResult, which only calls shadowOf(caller).receiveResult with the callee's result code and intent. Nothing ever pauses or stops the caller, so the editor or main screen stays resumed while the cropper, unit, SPU, price, category or scanner screen is "on top". The bills and finance tests each have their own hand-back variant. One waits and pauses/resumes, another idles the looper, and batchSplit pauses and stops the sale screen by hand. Those are three answers to one question.

The cause is that nobody tracks which screens are currently shown, so nothing can cover them. The shared support class now keeps an identity map of activities to their controllers. open(type, intent) pauses whatever is resumed, sets up the new screen, then stops the covered ones. handBack(caller, started, child) reverses that: the child pauses, the caller restarts, receives the result for the start intent and resumes, and only then does the child stop. In this class I switch started and the ClassifyActivity controller over to AppTestSupport.open, drop returnResult, and call the static handBack import with the same three arguments at every former call site. The explicit start intent matters here, because these tests capture it through startedForResult rather than the child's own getIntent.

I could instead keep returnResult and wrap it with pause/resume calls locally. But that only works if this class holds the caller's controller, and most call sites hold plain activities like editor or filter. Only the central registry can find the controller for an arbitrary activity. It also removes the need for every test to remember which screen is underneath. I call open by its qualified name rather than importing it, probably to keep the import list small and avoid confusion with other open-like names.

There are edge cases to think about. The map is static, so screens from an earlier test would otherwise linger and get paused. The map therefore drops entries whose application is not the current RuntimeEnvironment application. Only activities in RESUMED state are covered, so a screen that was already stopped is not paused twice. Calls of the form handBack(filter, start[0], select) pass a caller that came from nextActivity, which now goes through open too, so it is registered. Some tests assert isFinishing before the hand-back. The scanner case waits on its own. Handing back needs the child to be finishing, and I still need to check that the hand-back tolerates an already-finishing child.

Other places have to follow. BillsTest's next uses open(type) and loses its own handBack, and batchSplit drops its manual pause/stop/restart. FinanceTest's opened delegates to nextActivity, and its private handBack goes away, which also removes its looper idle. I should check whether any finance assertion relied on that idle. The unshown test files that built activities directly should move to open as well, or their screens will never be covered.

The existing assertions should keep holding under the new order: the edited product fields after each return, images containing the local path, the category id "6" rows, and the barcode. They now check that the editor updates correctly when the result arrives after a restart, before it resumes. The checkScreen snapshots run after the hand-back, with the caller resumed again, so they should be unchanged. A failure there would point to a resume-time refresh overwriting the returned state, which is exactly the kind of bug these tests are now meant to catch.